The options picker dialog ignores the line spacing its callers ask for. Builder.setLineSpacingMultiplier exists and callers chain it, but the value is dropped, so every wheel keeps whatever height the layout gives it no matter what spacing is requested. Callers that want looser or tighter rows get no effect. The wheels should honour the multiplier: row height should follow the content text size times the requested spacing, with a sensible default when a caller doesn't set one, so the picker looks the way the caller configured it.

Right now setLineSpacingMultiplier just returns the builder, and its comment says the wheels space their rows themselves. The wheel helper gets the id, the cyclic flag and the content text size. It converts the size from sp to pixels and applies it through setTextSize only on SDK 29 and up. Nothing in the helper touches the wheel's height, so the spacing the layout gives stays fixed.

NumberPicker has no public line-spacing setting. What I can control is the view height. A wheel shows three rows, so if each row is about twice the text height times the multiplier, the wheel height is 3 × 2 × textPx × multiplier, set through getLayoutParams().height before the wheel is filled. I'll store the multiplier on the Builder with a default of 1.6f and pass the whole Builder into the helper, not a growing list of parameters. I'll compute textPx once, outside the SDK check, because the height needs it even on versions below 29 where the text size itself can't be set. Those older devices still get the height change. This depends on the layout params already existing, which should hold because the wheels come from the inflated layout via findViewById. Writing to the params before layout, with no extra requestLayout, should be enough. The cast to int truncates, which is fine at pixel scale.

Callers chaining the setter need no change. A test should build the dialog with a known text size and multiplier and check that each of the three wheels' layout height equals the formula's result. It should also check that leaving the setter out gives the 1.6 default.